The key-download handler for card-number entry still depends on the old HTTP callback package and on the old device-number getter of the key-download response. Both are being consolidated: every view callback should use the single shared networking layer, and the response now names the device number consistently. The handler needs to follow so it keeps compiling and keeps passing the device number on.

CardNumberResponseHandler implements Callback from com.prilalix.http. On a response it casts result.getData() to KeyDownloadResponse and reads the code, message, device number through getEqNo(), and the public and private keys. Other handlers now import Callback and Response from com.prilalix.net instead of com.prilalix.http or com.prilalix.network, and the new request-layer test reads the device number from KeyDownloadResponse through getDeviceNo(). So this handler has to move to the same package and use the renamed getter. Otherwise it stops compiling, or it stays split off from the request manager that now drives responses. Switching the two imports and the getter is enough. Keeping a bridge in the old package would only keep two parallel callback types around.

The handler keeps calling result.getData() on the com.prilalix.net Response. The new test reads results through getResult(), so I still need to check that getData() exists on the new Response. The existing comment warns that parseInt throws on a non-numeric code before any message is posted. That behaviour does not change. A test should confirm that a key-download response hands the handler the device number and both keys, as the request-layer test already does for T6A0000001.